The log upload request builds its JSON body through classes and methods with unclear one-letter names such as `d_2`, `s_2`, `a()`, `b()`, `c()` and `d()`. From the call sites alone it is hard to tell which call opens the object, which names a field, which writes a value, and which opens or closes the items array. I want this code written against the readable Okio and Moshi APIs, with exactly the same output, so it can be reviewed and maintained safely.

Today `write` wraps `dos` in `PercentEncodingStream` and puts a buffered sink over it. It then opens a JSON object and writes `application` and `platform`. Next it opens `items`, flushes the writer, copies `f.length()` raw bytes from the file source into the sink, closes the array in a `try`/`finally` that closes the source, and finally closes the object and flushes. The logic is fine, but the names hide what each call does. `writer.b()` begins the object, while `writer.b("application")` names a field. `c` is both "value" and "end array". The other logging writer does the same operations with a different letter mapping: there `c()` begins the object. So the letters cannot be trusted across files. I map each call to its public counterpart instead of adding a local wrapper, because a wrapper would just add another layer of names: `Okio.buffer`/`Okio.sink`/`Okio.source`, `JsonWriter.of`, `beginObject`, `name`, `value`, `beginArray`, `endArray`, `endObject`, and `BufferedSink.write(Source, long)`.

Behaviour must not drift. The flush before the raw copy has to stay, or buffered field output lands after the file bytes. A missing file must still go to Crashlytics and be rethrown as `RequestException`. The source must still close on failure. The Okio and Moshi dependencies probably need checking in the build, and the other writer gets the same treatment. A test should compare the percent-encoded output byte for byte against the expected JSON, with the file content between the array brackets. It should also check that a missing file throws `RequestException`.